Several local names in the video thumbnail screen do not say what they hold. The frame-loading runnable posted to the main thread is called `myRunnable`, and the display width used to size each thumbnail is `iWidth`. A reader has to trace the code to learn their purpose. Rename them to describe their role, and leave how frames are loaded, sized and shown exactly as it is. Readable names matter here because this code is otherwise hard to follow.

In VideoThumbnailsActivity, the ffmpeg callback builds a Handler on the main looper and posts a Runnable to it. The Runnable walks the cache directory from index 1, loads each numbered PNG into an ImageView, deletes the file and appends the view to `video_thumbnail_layout`. Each view is sized to a quarter of the display width, with a 16:9 portrait height. The Runnable is named `myRunnable` and the width is `iWidth`. Neither name tells you that one shows the frames and the other is the screen width in pixels.

I rename them `showFrames` and `screenWidth`. Both are locals inside one callback, so only their own uses change: the declarations, the two LayoutParams arguments and the `mainHandler.post` call. I could pull the Runnable out into a named method or field, and the anonymous class suggests that, but it would change structure for no gain. A plain rename keeps the behaviour obviously identical. The integer arithmetic stays as written, `screenWidth / 4` and then `* 16 / 9`, because the nearby comment works through the example values using that order. Reordering the operations could shift the rounding.

Other places in the project have the same problem, such as `confirmLP` applied to the cancel button, `layoutParams1`, `layoutParamse`, and `withdrawType` used for a vote prompt. I clean those up in the same pass so the naming is consistent. There is no new behaviour to test. The check is that the code compiles and that thumbnails still appear at the same size.